Vector group clip paths are typed as a list of a chart-entry type, `ChartEntry3`, not as real path commands. So the clip data from the path parser and the vector builder don't line up with the path nodes Compose expects. Clip path data should be typed as Compose path nodes throughout.

Inside ImageVector2, the group-adding function takes clipPathData as a nullable list of ChartEntry3. The local copy that picks between the caller's value and VectorDefaults.emptyClipPath uses the same type. That type is used for chart series entries elsewhere, but the parser emits move and line commands, so the element type is wrong. PathDataConverter.parsePathData is being switched to produce Compose PathNode instances (MoveTo, RelativeMoveTo, LineTo, RelativeLineTo and so on). The builder then has to accept List<PathNode>, or parsed clip paths won't type-check when passed in.

The fix is to import androidx.compose.ui.graphics.vector.PathNode and retype the parameter and the local. The defaults logic stays as it is: mask bit 0x100 still selects VectorDefaults.emptyClipPath. I still need to check that VectorDefaults.emptyClipPath is typed as a list of PathNode, and that callers pass lists of that type. A test should confirm that a parsed clip path reaches the group unchanged, and that the empty default applies when the 0x100 bit is set.